Every Robolectric test that talks to the fake backend repeats the same setup: start the local server on a free port, point the app's base URL at it, and stop it afterwards. Some tests also log out or configure models first, and others don't. I want the backend lifecycle declared once and applied the same way in every test class, so tests stop drifting apart and new tests can't forget a step.

Right now the messages test has a @Before that calls BackendServer.start(0), sets the SettingsStore base URL to 127.0.0.1 with BackendServer.port(), and then seeds two notices through MessagesHook.add. A matching @After calls BackendServer.stop(). The other test classes copy this pattern with small differences. Some call SettingsStore.logout() and ModelConfigurator.init()/configure() first, and some mix the server teardown into @After methods that also destroy screens. I want to replace all of this with a JUnit rule held in a public final field, so the start, point and stop steps live in one place. I'm choosing a rule over a shared base class because the test classes already have their own @Before and @After work, and a rule wraps around those without any inheritance.

In this file I keep the notice seeding in a @Before, renamed to addNotices, and drop the @After along with the SettingsStore and After imports. Rules run around @Before, so the server is probably already up when the notices are added. I still need to check whether notices added to MessagesHook get cleared between tests, or whether the rule does that. The tests should prove that the backend answers at the configured URL and that the seeded notices show up.